In FreewaySelect2, a few local variable names are misspelled or mean nothing, and that makes the code harder to read than it needs to be. In the JSON parsing loop, the per-section object is called ChaneObject and the per-event object is called EvenObject. In the commonly-used list handling, a map holding only an "ID" entry is called Demomap1. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This goes along with similar naming cleanups elsewhere in the app, so future readers do not trip over typos or placeholder names.

Right now, the parsing loop for result.body walks a JSONArray of objects. Each object carries "dir", "sectionId_Start", "sectionId_End" and an "EventList" string, which the code parses again into a second JSONArray. For every event it builds a HashMap that merges the section fields with the event's "comment", "mainCause", "order" and "happenedTime", then adds that map to eagodata. If arraycheck rejects a mainCause, the map stores "255" in its place. The outer object is named ChaneObject, which is unclear. EvenObject looks like a typo for EventObject. Further down, where a freeway is added to or moved within the "CommonlyUsed" list, the code builds a map named Demomap1 in two places. That name says nothing about a map that only holds an "ID".

I'm choosing SectionObject for the outer object. Its fields are section-related (dir and the start and end section ids), and it holds the EventList. EventObject follows directly from the inner array's name. For the id map, IdMap describes what it is. I'm leaving the JSON key strings, the HashMap keys and the "255" fallback exactly as they are, because getView and the stored preferences probably depend on them. This is purely a rename of locals, so the result of getString calls, the order of put calls and the break after re-adding the entry all stay the same.

The two Demomap1 declarations live in different scopes: one inside the for loop's if block, the other inside the `if (Ischecked ==false)` block. Renaming both to IdMap causes no shadowing or conflict. Since these are all method-local variables, no other file can refer to them, and nothing outside this file needs to change because of it. The sibling cleanups in other files are separate: yellor becomes yellow in MainActivity_new and its user SubstituteRoad, arg0 becomes position in the adapters (view in isViewFromObject) and in onPageSelected, and l01 becomes TopView. I only need to make sure the rename here is applied consistently at every use, so the file still compiles.

There's no behaviour to test beyond what exists now. A useful check is that parsing a sample response still produces the same eagodata maps, with an unknown mainCause mapped to "255". Selecting a freeway that is already in CommonlyUsed should still move it to the end of the list, and selecting a new one should still append it.